The chat room task list adapter does not work as it stands. It is built with a layout id of 0, so no item view can be inflated. Its Glide request manager is a lateinit that nothing here sets, so convert can crash. Task items should render their layout and load images.

ChatRoomTaskAdapter passes 0 as the layout resource to BaseQuickAdapter, so the adapter has no item layout. Its requestManager is a lateinit GlideRequestManager that nothing in this file initialises. Any image load in convert would probably throw an uninitialised-property error. I want the adapter to work on its own, with no caller-side setup step. So I give it R.layout.item_chat_room_task. I also make requestManager a lazy val built from GlideHelper.withContext(context). A setter or an init block is the other option the code suggests. Lazy is better because the adapter's context is only ready once it is attached to a RecyclerView, and lazy defers creation until the first convert call.

ElreRexWeekRewardAdapter also passes 0 as its layout and leaves its nullable requestManager as null, and gets the same fix. Other adapters probably need a look too. No place outside can assign requestManager, since the property is private. A test should inflate a task item and bind a TaskInfo without an exception.